Every upload callback parses the upload response body into RespUploadFileVo with its own copy of the same try/catch: a JsonParseException turns into null. That copy sits in many appointers and in UpdateFileMgr, so it is easy to drift. I want one shared way to do this parse, with the same behaviour in every place it is used.

Today, in PartnerCityAppointer.onSuccess, the dialog is cancelled first. Then Gsons.get().fromJson is wrapped in a try/catch that maps JsonParseException to null, and a null vo reports nothing and skips the callback. The same six lines appear in UpdateFileMgr, ReportAppointer, the refund and evaluate appointers, and the others. Each copy also needs its own JsonParseException import. I am folding this into a single helper on Gsons, fromJsonOrNull(String, Class), and each call site becomes one assignment. I considered a shared base callback instead, but the handling after the parse differs from site to site, so a parse-only helper fits better.

The helper has to keep the exact current meaning. It returns null both for an empty body, where Gson already gives null, and for a body that does not parse. It must still let other exception types escape. After that, the unused JsonParseException imports come out. A test should cover a valid body, an empty body and malformed JSON.